On the checkout contact screen, a user's saved phone number sometimes comes back with the text "null" in front of it. This happens when the store's country has not been loaded yet, or is missing, at the moment the profile phone is filled in. The phone should show the country code when it is known and never show "null". This matters because a corrupted number breaks checkout contact details.

In init, two coroutines start side by side in viewModelScope. One fetches store info with storeDataSource.getStoreInfo and calls loadCountryByIso to set the selected country. The other fetches the user profile with authDataSource.getUserProfile and builds the phone number. When the number does not parse as a valid international number, or phoneUtil.parse throws NumberParseException, the code prepends _onSelectedCountry.value?.countryCode. If the profile arrives first, that value is null, and string templating turns it into the literal "null". I keep the store info Job in a variable and join it at the start of the profile coroutine, so the country is set before the phone is built. That is simpler than merging the two into one coroutine.

Joining is not enough by itself. The store request can fail, it can return no data, and loadCountryByIso might probably leave the country unset, so I also wrap countryCode with orEmpty() in both fallback branches. A test should check a profile phone with no valid country code. When the country resolves, the code is prepended. When it does not, the result is just the trimmed number and contains no "null".